The share list's handler, along with several other loading and retry handlers and click listeners, sets view visibility with bare integers such as 8 and 0. Anyone reading the code has to remember that 8 means hidden with no layout space and 0 means shown. That makes the loading, failure and retry states hard to follow, and a mistyped number would go unnoticed. The visibility calls should state their intent with Android's named visibility values. Runtime behaviour must stay exactly the same: the same views are shown or hidden in the same situations, with the same messages.

In ShareHandler, each branch that handles a share load result toggles views inside progressView with literal integers. When shares arrive, progressView gets setVisibility(8). When nothing comes back or the load fails, msg_loding_lin gets 8 and msg_get_fail_lin gets 0, then one of two fail messages is set: "暂时没有相关分享" or "相关分享暂时无法获得". After that, bindRetryButton is called. The logic is correct. The problem is only readability, because 8 and 0 carry no meaning at the call site.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, since this handler does not import it yet. I am choosing the framework constants over local constants or a helper such as showFailure(reason). A helper would also remove the repeated three-line fail block, but it changes the structure, while a constant swap cannot change behaviour. View.GONE is 8 and View.VISIBLE is 0, so every call compiles to the same value. I must not map 8 to View.INVISIBLE (4) by mistake, because that would keep the hidden view's layout space and could shift the layout.

The same pattern appears in the companion classes that follow the same loading, fail and retry flow. ShareRetryListener reverses the toggle on click. MyCommentHandler and MyCommentRetryListener use loadingLayout with progress_loading. QuestionNaireLookHandler and its retry listener do the same. All of them should be converted together so the codebase is consistent. The listeners already implement View.OnClickListener, so they probably need no new import. The handlers do need one. Other files may still use bare visibility literals and are worth a search. There is nothing new to test. Existing behaviour checks should still pass: an empty result shows the fail layout with the right message, and clicking retry brings the loading indicator back.